When the user presses back on the loading screen, the countdown stops but the screen stays open, so the user is stuck on a dead loading screen. Back should close the loading screen and return to the form, without moving on to the friend list.

Right now onBackPressed in LoadingActivity sets bakcpressed and calls stopTask. That cancels mTimerTask, and because the flag is set it skips both startActivity and finish. The screen just sits there with nothing left to drive it forward. The javadoc even describes this: back neither moves on nor closes the screen. I want back to close the screen, so onBackPressed calls finish after stopTask. I'm not routing it through the unflagged path in stopTask, because that would also start FriendListActivity, which is exactly what back must avoid. I also make stopTask cancel `t` alongside mTimerTask. That way nothing left on the timer can fire after the activity is gone. I'm assuming `t` is always non-null by the time stopTask runs, and that still needs a check.

In the ScreensTest countdown test, the old assertion that the backed-out screen is not finishing is now wrong. It flips to asserting isFinishing right after onBackPressed. The test also still has to pin down that the stopped screen launches nothing. After the other two countdowns move on, the only launches should be FriendListActivity and ResultActivity, and then nothing else. I rename the test to match.